In the base request task, the `sendRequest` parameter that carries the class used to deserialize the response is called `responseObject`. That reads as if it were an instance. Rename it so the signature clearly says it is a type token, with no change in behavior.

`sendRequest` takes a `Class<R>` named `responseObject`. The body also has a local `responseBodyObject` for the parsed result and calls `setRepsonseObject` on the response wrapper. So "responseObject" ends up meaning both the class and the deserialized value, and a reader of `om.readValue(responseString, responseObject)` has to check the declared type to know which one is meant. Renaming the parameter to `responseClass` clears this up. Its only other use is that `readValue` call, so that is the only other line that changes.

Java parameter names are not part of the method's call contract. Subclasses that call or override `sendRequest` still compile, though I should probably check overrides for consistent naming. I'm leaving the misspelled `setRepsonseObject` alone because renaming it reaches into the response class, which is out of scope here. No new test is needed, since behavior is identical. Existing request tests passing is enough.